The pager adapter named BaseCategoryAdapter is used far beyond category screens. It backs the emoji panel in chat, course detail tabs and classroom tabs. The name misleads anyone reading those screens. The adapter should be called by a name that says what it does, a generic adapter for a list of fragments, and every screen that uses it should keep working as before.

In ChatFriendActivity the emoji panel builds a list of fragments, with expressionListFragment as the only page, and hands it to a BaseCategoryAdapter built from getSupportFragmentManager() and that list. The adapter then goes to imgViewpager. The same two-argument pattern appears in the chat list, course series, classroom and my-classes screens. So the class is really just a fragment-list pager adapter, and "Category" says nothing about it. I am renaming it to BaseFragmentAdapter. I am not adding a second class or a subclass alias, because a duplicate would let the old misleading name live on.

This is a pure rename. The constructor arguments and setAdapter calls stay the same, and local variable names like categoryAdapter can stay. Every import and usage across the other activities has to switch at once, or the build breaks. I should also search for remaining references in files I have not touched yet. No behaviour changes, so a successful compile plus a quick check that the emoji panel and the tabbed pages still render is enough.